The background tasks that call the server carry leftover temporary variables. In FetchServerDataTask, each response is first stored in one variable, such as versionCallResponse or authResourcesCallResponse, and then copied straight into a second variable that is the one actually used. The ServerData result is built into a local and returned on the next line. The same double-variable habit appears in the logout and OAuth login tasks. This noise makes the request-handling code harder to read and review. The wanted outcome is a tidier version that behaves exactly the same.

Right now FetchServerDataTask executes the version call into versionCallResponse, catches SSLHandshakeException and IOException, and then assigns that value to a new local, versionResponse, which is what the isSuccessful check and the error parser use. The auth resources request does the same with authResourcesCallResponse and authResourcesResponse. At the end, a ServerData is built from restApiVersion and authMethods with both flags false, stored in result, and returned. None of these copies changes anything. They are only extra names.

I want to declare the variable under its final name before the try block, assign it inside the try, and drop the copy. Because every catch branch returns, Java's definite-assignment rules still hold when execution reaches the isSuccessful check, so the code compiles without an initializer. For the final method I return the new ServerData directly. I keep the comment about the weak-password and EULA flags because it still explains the false, false arguments. One thing to be careful of: the enclosing method already uses a variable called result for the PelladexResponse. I only remove the separate local in the helper method, so nothing there is shadowed or renamed. LogoutTask and LoginOAuthTask get the same treatment, using logoutResponse and tResponse. In AuthCheckHelper, the casts on HttpUtils.executeHttpRequest probably look redundant, since the assignments compile without them. That suggests the method is generic, but its signature is worth checking.

This changes no behaviour, so no new test is needed. The existing tests should still show three things. A failed version response returns the parsed error and never requests auth resources. An SSL handshake failure maps to NETWORK_COMMUNICATION_INSECURE. A failed auth resources response maps to the standard parsed error.